In the change-security-questions screen, each question picker's toolbar title and floating label show a number that doesn't match the question's place in the list. Each picker should be labelled by its actual order ("Question 1", "Question 2", …) so users can tell which question they are editing.

In onBindViewHolder, the picker's dialog toolbar title and its floating label text are both built from the "question" string plus currentQuestionGroupPosition. That variable appears to track which group of questions is active rather than where this row sits in the list. So every row can end up with the same number, or with one that is off, instead of its own index. The adapter position passed to onBindViewHolder is the natural source for the label. Since it is zero-based, I show position + 1. I keep currentQuestionGroupPosition wherever else it drives item selection, and change only the two label strings. refreshUI still runs afterward so the labels take effect.

A test should bind several rows and check that the toolbar title and floating label for row n read "Question n+1". It should also confirm that rebinding a recycled holder at a new position updates the number.